The group map page misbehaves in several ways. "See all" zooms out further each time, because old marker positions stay in the bounds. Avatar markers sometimes show the wrong online/offline ring. A member's new position and visibility do not show in the info window of the marker that is actually on screen. Status, leave and new-member events can crash when they arrive before the member list has loaded. Members who join mid-session get marker titles in a different shape from everyone else's. Location updates keep running after the page closes. All of these should be fixed.

The "see all" handler feeds every tracked marker's position into `boundsBuilder` and then frames the camera on the result. The builder is a field that is never renewed, so each press also keeps every earlier point, including markers that have since been replaced, moved or removed. The view can only widen over time. I will create a fresh `LatLngBounds.Builder` at the start of that case, so the bounds cover only the markers currently in `markerMap`, still with the 50-pixel padding.

The wrong rings come from the order of two calls. Both the position handler and the "status" handler build the icon with `BitmapDescriptorFactory.fromView` before calling `setBackgroundResource` on `headLayout`. The bitmap is a snapshot of the view at that moment, so the marker gets whatever background the reused layout had last, not the online or offline drawable just chosen. I will move the `options.title(...).snippet(...).icon(...)` chain after the background change in all three branches. Rebuilding the view from scratch would also work, but reordering is smaller and keeps the existing view reuse.

In the position handler, a replacement `useMarker` is added at the old marker's position, the old one is removed, and `markerMap` then points at the replacement. The new title and snippet, with the show-position flag and the "0&0" hidden coordinates, are still written to the old `marker`, so the visible marker never gets them and `fillInfoWindow` reads stale data. Those writes belong on `useMarker`.

The "status", "leave" and "new" handlers all dereference `users`. It is probably filled by an async member-list load, so a socket message that arrives first hits a null list. A plain `if (users == null) break;` at the top of "status" and "new", and inside the non-admin branch of "leave", skips the event rather than crashing. For "leave", the other path (closing the socket, posting `MassDisbandedModel`, finishing) does not depend on `users`, so the guard goes only in the branch that iterates it. Queueing early events would be more complete, but a full member load should already reflect those states, so dropping them seems acceptable. That assumption is worth confirming.

Titles elsewhere have four `&`-separated fields: nickname, the new flag, the admin flag, and a trailing show-position flag that the position handler rewrites as "1" or "0". Members added by a "new" event get only three fields, so any code reading `titles[3]` probably fails or misreads them. I will append "&0", so a newcomer starts as position-hidden until a real position arrives. I still need to check that `fillInfoWindow` and the title parsing agree with that default.

`onDestroy` tears down the map view and ButterKnife but leaves `locationClient` running. Location callbacks can then arrive on a dead activity and touch null views. I will call `stopLocation()` and then `onDestroy()` on it next to `mapView.onDestroy()`.

Tests should pin down several things. Pressing "see all" twice after removing a marker should give bounds without that marker's point. The icon should reflect the offline drawable when status is 0. After a position event, the marker in `markerMap` should carry the updated title and snippet. Status, leave and new events with `users` still null should not throw. A "new" member's title should split into four fields.